When I drag, pinch or rotate an image sticker in this sticker view, it jumps to an unrelated spot on the first move instead of following my finger. Text stickers behave correctly. The view also has to work with the shared multitouch controller and its host callback contract, which the other sticker and crop views now use. Image stickers should stay under the finger, keeping their current position, scale and rotation as the start of every gesture, and double taps should still reach the tap listener.

Right now the view's onTouchEvent ends by passing the event to gestureHelper.handleTouch. It implements the host callbacks as findItemAt for hit testing, updateSelection for selecting and bringing to front, fillState to describe an item as a StickerState, applyState to write a new state back, and onItemAction, which forwards to tapListener.onResult with -1. The controller drives hosts through getValue, setValue, applyState (item to state), handleTouch (state to item) and updateValue, and it is entered through onTouchEvent. So every callback here has to move to its new name. StickerState's setter is now set, not setValues.

The renaming is risky because applyState is a name in both sets with opposite meanings. The old applyState writes a state into the item. The new applyState reads the item into a state, which is what fillState does today. I have to move the bodies by meaning, not by name. fillState's body becomes applyState. The old applyState body, which copies where into touchInfo and updates the ImageItem, becomes handleTouch. I can't keep the old names and add forwarders, because @Override would fail once the interface drops them. Double names would also leave the applyState confusion in the file.

The jump comes from the state-filling code. In fillState, and in the method that builds a fresh StickerState, the TextSticker branch passes getX() and getY() as the position. The ImageItem branch and the fallback branch pass getBitmapId() and getFrameId() instead. The controller's anchor reads this state as the start transform. It also records the touch centre as startX and startY. Every move is then worked out from an image's start position, which is really a pair of resource ids. That is why images leap and text does not. The fix is to use selectedSticker.getX() and getY() in both image branches of both methods. The scale and rotation arguments stay as they are. They average getScaleX and getScaleY for the uniform value, pass both separately, and take the booleans from flags bits 2 and 1.

For edge cases: the fallback branch still casts anything that is neither text nor image to ImageItem, and both image branches keep assigning selectedSticker as they do now. The controller calls setValue with a null item on ACTION_UP and ACTION_CANCEL. setValue copies where and only acts when the item is non-null, so that path stays fine. It also re-anchors when the finger count changes, so correct start values matter on every pointer change, not only on the first touch.

Other places need attention. StickerState needs set with the same argument order. The gestureHelper field here must be the new controller type. Its construction elsewhere in this class still needs a look. CropView is moving to the same interface that StickerViewPath0 already implements, so the EditableHost signatures must agree across all hosts. The controller's double-tap listener probably reaches hosts through updateValue, so that forward to tapListener with -1 has to survive the rename.

A test should place an image sticker at a known x and y, with a bitmap id and frame id that differ clearly from those coordinates. It should press on the sticker and move by a fixed offset, then check that the sticker ends at its start position plus that offset. The same test should cover a second finger going down mid-drag, with no jump. It should also check that the fresh-state method reports x and y for image items, that text stickers move exactly as before, and that a double tap still reaches the tap listener.